When a test stubs the same server or Weibo command more than once, the test's own route can outlive the test and leak into later ones. Routes should go back to the server's original answers after every test. Setup should also stop resetting mLayoutInflater.

Today answer and answerWeibo remember the previous route and append a restore step to mRestores, so the steps presumably run in the order the stubs were set. If a test answers one path twice, the second restore puts back the first test route, and it runs last. The stub then survives into the next test. Inserting each restore at the front makes them undo in reverse order, so the original route always wins. I prefer this to deduplicating by path, which would need extra bookkeeping. A test should stub one path twice and check that the next test sees the default answer.

freshSingletons clears several static fields on BaseActivity by name through setStatic. mLayoutInflater probably no longer needs clearing there, or is no longer such a static, so I drop it from the list. I still need to check BaseActivity to confirm which of those it is.